Input handling is split across several entry points with different names: InputManager.register/unregister, InputDispatcher, and ControllerInput.getController. Listeners should be added and removed in one consistent way through InputManager. This makes input registration easy to follow and hard to get wrong.

OnscreenKeyboardInput registers itself when the keyboard opens, by calling InputManager.register(this) just after it makes the on-screen keyboard visible. hide() calls InputManager.unregister(this) before it hides the keyboard and removes the keyboard layer. Other screens still go through InputDispatcher.register/unregister, and the controller lookup sits in ControllerInput. The input API is being brought together on InputManager, using addListener and removeListener. I can't just keep register/unregister here as aliases, because then two names would do the same thing. So this class has to switch to the new names. Its order stays the same: add the listener when showing, remove it first in hide().

The callers in other files need the same rename. These include BattleIntroScreen, which keeps its reverse-order removal in onDispose, and BattleTipsOverlay for getController. I should also search for any remaining register/unregister callers. One thing to check is calling hide() twice. removeListener should probably tolerate a listener that isn't registered, but I need to confirm that in InputManager. A test should show the keyboard and check that the listener receives input. After hide(), it should no longer receive input, and a second hide() should not throw.